Several helper classes (click listeners and LiveData observers) reach straight into TabMenuFragment's internal handlers for auth state, the loaded user, theme toggling, sign-in and opening the user-rates screens. We want the fragment to offer its own stable entry points for these callers, so its internals can change without touching every listener and observer. This must fit the shared Gson accessor on the base fragment, which is now called as a function. Behaviour must stay the same.

Right now the observers and listeners call TabMenuFragment members directly. TabMenuClickListener calls navigateToUserRates(2) and onThemeClick. TabMenuRowListener and TabMenuActionListener call navigateToUserRates with 1 and 3. FragmentDataObserver calls onAuthStateChanged, and FragmentObserver calls onUserLoaded. I will add companion functions that take the fragment and forward to it: for the auth state, the loaded user, the theme click and the sign-in click. The state one is called onLoadingStateChanged but still forwards to onAuthStateChanged. I will also add openUserRates and navigateTo, and both just call navigateToUserRates with the same searchType. I am keeping thin forwarders instead of renaming the handlers, so the logic stays in one place. The callers pass the same numbers as before (2 for manga, 1 for anime, 3 for ranobe), so the navigation does not change.

Inside onUserLoaded, the property access gson.toJson becomes gson().toJson. GenresPickerFragment makes the same switch, and FragmentObserver now uses getGson(). I still need to check that the base fragment exposes this accessor. The FAIL guard must stay as it is: after sign-out posts FAIL, a user delivered later must not be persisted and must not mark the menu as signed in. TabMenuClickListener and FragmentObserver switch their constructor parameter order, but a secondary constructor in each keeps the old argument order, so existing call sites should still compile. A test should check that each entry point forwards exactly once, that the FAIL guard still blocks persistence, and that each navigation path keeps its searchType.